The abstract home layout for the audio screen has names that mislead readers. The record list's adapter is called `helper`, the `Repository` instance is called `preferences`, and a local holding the `App` object is called `window`. A companion constant for a default mode also sits in the class and looks unused. Anyone reading or extending the layout has to work out what each name really holds. I want names that match what they hold, with the leftover constant gone and no change in behaviour.

The layout builds a `RecordListAdapter` into a field named `helper`. It puts that adapter behind a `ConcatAdapter` when `topAdapter` is present and uses it alone otherwise. It calls `notifyDataSetChanged` on it when `RecordEvents.changed` fires and `submitList` when `viewModel.audios` emits. `preferences` is just `Repository.getInstance(context)`. In `onAttachedToWindow`, the value of `App.get()` is stored in `window` and read for `isFirstOpen` and `startTime` when logging `app_open_time`. None of these names says what the value is, and `window` is easy to confuse with an Android window. So this is purely a naming problem. I'm choosing renames over comments because the names show up at every use site.

I'll rename the adapter field to `recordAdapter`, the repository field to `repository` and the local to `app`. I'll also drop the `DEFAULT_MODE` companion object and the extra blank line. Every use inside the class follows the new names, and the wiring, observers and log arguments stay as they are.

The risk sits outside this file. Both fields are `protected` in an abstract class, so subclasses probably read `helper` or `preferences`. I need to search the project and update them, or the build breaks. `DEFAULT_MODE` is public through the companion, so I have to confirm nothing references `AbsAudioHomeLayout.DEFAULT_MODE` before removing it. I'm tidying similar naming in other layouts at the same time, such as `setDuration`'s parameter and a redundant cast variable in `LangSelectLayout`. Tests only need to confirm that the list still fills and refreshes and that the open-time event logs the same values.